There are several copies of SpanTextBuilder spread across packages (spans, text, app.util, app.spans). Each has slightly different method names, so call sites disagree. The goal is one shared builder with one vocabulary, so that styled-text code reads the same in every screen.

The Mosaic div error binding currently imports SpanTextBuilder from the spans package. It builds a JSON-like header with appendStyled, then calls lineBreak() before appending the error text. Other screens import from spans, text, app.util or app.spans. They call lineBreak or newLine, appendStyledRes or appendStyled, and appendText or append, depending on which copy they use. The cause is duplication. The fix is to point every caller at app.text.SpanTextBuilder and use its names. That seems better than keeping thin aliases in the old packages, because aliases would keep both vocabularies alive.

In this file, that means the import swap plus replacing lineBreak() with newLine(). The appendStyled calls with a style and a string probably keep working, but I should check the unified signature. The remaining callers are being migrated alongside this one. A quick test should confirm the error text still renders the block's id and type, then one line break, then the throwable description.